This mapping dispatcher leans on a set of in-house wrapper types: LogStatement with withLogSite/withMetadata/logWithArg, ChainableFuture, InlineExecutor, ImmediateFutures, FrozenList, ProtoList with ProtoMessage2.mutableCopy, and the j$ desugaring shims. The neighbouring dispatcher classes are moving to the standard libraries: Flogger, Guava futures and collections, protobuf's Internal list, and plain java.util. The wrappers have to go from this file as well, so the whole codebase speaks one vocabulary. Every case must behave exactly as it does now. That includes every log message, log site, metadata flag, stack-trace depth and executor.

Right now ActionFunction2 picks a mapping by caseId, and several cases route through the wrapper layer. Cases 3 and 4 log through LogStatement casts on HoldForMeSession.LOGGER. Case 3 also chains ChainableFuture.transformAsync and transform on InlineExecutor.INSTANCE. One case appends to a ProtoList, copying it through ProtoMessage2.mutableCopy when isModifiable() is false. Another hands ImmediateFutures.VOID_FUTURE to the settings update. Case 11 streams through Collection$_EL into a FrozenList. Cases 16 to 18 declare AppLogger locals.

Each wrapper has a direct standard counterpart, and the mapping is mechanical:
- LogStatement becomes GoogleLogger.Api.
- withLogSite becomes withInjectedLogSite with the same class path, method, line and file arguments.
- withMetadata becomes with, and the CuiFlags keys stay the same.
- StackTraceDepth.MEDIUM becomes StackSize.MEDIUM.
- logWithArg, logWithThreeArgs and logWithArgAndInt all collapse into overloaded log calls with the same format strings.
- ChainableFuture.from becomes FluentFuture.from.
- InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor().
- ImmediateFutures.VOID_FUTURE becomes Futures.immediateVoidFuture().
- FrozenList becomes ImmutableList, and Collection$_EL.stream(x) becomes x.stream().
- The j$ Objects and Optional become java.util ones.

The other dispatchers, MultiplexedFunction, TaskCallable5 and VoicemailAsyncFunction, are already being rewritten the same way. Matching them keeps the casts and call shapes uniform.

I could add a thin adapter that keeps the old names delegating to the new libraries. That would just preserve the layer I am trying to remove, and the sibling files are not doing it. Replacing the calls in place is cleaner.

The protobuf list is the one spot where the translation is not a pure rename. Once the field is typed Internal.ProtobufList, the copy should come from the list itself through mutableCopyWithCapacity. For capacity I pass pendingItems.size() * 2, which matches the growth convention of generated code only for non-empty lists. The isModifiable() guard stays in place, so a list shared with a built message is never mutated.

Things I need to hold constant while editing:
- Case 3 still clears callDetailsBuilder before logging.
- The failure message passed to FutureLogger.logOnFailure, with id 370, stays as it is.
- Case 4 keeps its metadata order: client-error flag, then cause, then persistent flag.
- The boolean returned after an activation error is still optional != null && optional.isPresent().
- The cursor-null path still logs at warning with a medium stack and stores 0.
- The "has voicemails: %b" line still formats hasVoicemails != 0.

Case 11 still collects with ImmutableCollectors.TO_LIST and casts the result. I should check that this collector yields a Guava ImmutableList once FrozenList is gone, or the cast will fail at runtime.

Beyond this file, several fields must change type for this to compile:
- HoldForMeSession.LOGGER, AtlasXatuAddonFeatureController.LOGGER, PackageReplacedReceiver.LOGGER and DialerMessageSenderImpl.LOGGER must be GoogleLogger.
- SmartActionHelper.logger and ViewTagFinder.logger must be GoogleLogger.
- AtlasSettingsStateMessage.pendingItems must be Internal.ProtobufList.
- deleteByCallCreationTime has to return a ListenableFuture so FluentFuture.from accepts it.
- The settings.update parameter should accept a ListenableFuture.

Those declarations probably change in the files I am not editing here, but I still need to confirm that. After that, the unused wrapper classes can be deleted.

For tests, the main thing to pin down is unchanged behaviour:
- Case 3 runs both transforms on the calling thread.
- The activation-error case returns true and passes a completed void future to settings.update.
- Appending to an unmodifiable pendingItems list leaves the original untouched and adds state to the fresh copy.
- Case 11 returns NODE_OFFLINE when no node passes the filter.
- The GMS error path maps status 17 to WEAR_API_UNAVAILABLE and any other failure to ERROR.
- A captured log handler sees the same messages and arguments as before.